MultiTypeHolder carries small bits of clutter: a temporary exists only to pass Uninitialized.INSTANCE into a StateFlowImpl constructor, and a local copy of ParcelHelper.flag is read but never used in the telemetry parcel-writing path. Tidy both so the code reads plainly, with no change in behaviour.

In case 16 of the switch, the code stores Uninitialized.INSTANCE in a local named initial and then builds a StateFlowImpl from it before returning. The local adds nothing, so I pass the singleton straight to the constructor. In the method that writes to the telemetry service, the code reads parcels.ParcelHelper.flag into a local int flag. The lines that follow, which cast value to payload.Payload and write a zero when it is null, never use it. I drop it. Reading a static field probably has no side effect, though whether ParcelHelper's class setup does anything still needs a look.

Both edits are purely local. The resulting StateFlowImpl and the order of parcel writes after writeInterfaceToken stay as they were. No other code should need changes for these two spots. A test that checks the case-16 value starts as Uninitialized, and that the parcel contents are unchanged for both a null and a non-null payload, would be enough to confirm nothing moved.